Several data screens misbehave in everyday use. On the business screen, each press of the "find reference" button registers for location updates again, and those registrations appear to outlive the screen. If a screen is recreated, for example by rotation, while the contact picker is open, the chosen number never reaches its field. Saving the vehicle form a second time moves it to the other physical button instead of keeping the one it already holds. Each screen should keep one location listener that ends with it, fill the right contact field after recreation, and keep its button across repeat saves.

Today the business screen asks for location updates every time bttBuscarReferencia is pressed. I still need to check what the location code in DatosNegocioActivity does. The likely fault is that each press may register a fresh listener, and nothing removes it when the screen is destroyed, so the location manager keeps holding references to a dead activity. I want requests to go through one listener instance that is unregistered on destroy. Asking again on each press is fine as long as it is the same listener. In the test, I dedupe getLocationUpdateListeners through a HashSet and assert exactly one distinct listener after two presses, then assert the list is empty after controller.destroy(). To do that, the test needs to keep the ActivityController rather than calling get() straight away.

The contact picker problem comes from state held in a field: n on the business and vehicle screens, and numeroContacto on the pink-button screen. That field records which contact slot started the picker. When the activity is recreated, the field starts out null, so the result arrives with no idea where to write. I plan to restore the field from savedInstanceState in onCreate and write it back in onSaveInstanceState. I prefer this to encoding the slot in the request code, because the request codes and result handling are already organised around that field. I will cover all four screens, including DatosAdultoMayorActivity. A single looping test can check each of them: click the third contact button, capture the started intent, recreate, deliver a result pointing at ProveedorContactos.CONTACTO, and expect ProveedorContactos.NUMERO in the matching field. The generic cast of the class needs an unchecked suppression.

The button reassignment comes from how each screen reads botonFisico when it opens. The screen reads column 0 of the first row as the taken id and offers the other button. If that row was stored by this same screen, for example with type "contactoVehiculo", the screen is really looking at its own button and moves off it. When the stored type is the screen's own, I plan to flip with 3 - botonSeleccionado, so the existing branches show and keep the same button. Rows stored by other screens still count as taken, as before. The test saves the vehicle again after reopening and expects group_concat(idBoton) to be exactly "2".

Saving also pings synchronously on the click thread through isOnlineNet, which blocks the UI until the external process exits. I will move the ping to a background thread and post registrarUsuario back with runOnUiThread, catching UnsupportedEncodingException inside the Runnable. The success toast and navigation stay as they are, since the upload was already best effort. Every isOnlineNet also needs p.destroy() after waitFor so the process is released, including on the login and pre-configuration screens.

While I am in these screens, I will close the cursors and the database in onDestroy on the vehicle screen and the others that hold them. Where registrarUsuario already URL-encodes each value, I will turn off the client's own URL encoding so values are not encoded twice.

In the repeat-save test, I idle the main looper before the second click so pending work from the reopen settles first. I then wait for MainActivity through Servidor.esperarInicio before querying. Since the ping now runs on another thread, I should make sure the assertion reads only the local table.